The null checks in the analytics connector call `o.a(...)` on a class named `o`. Nobody can tell from that call that it guards against null. The checks should read as what they are, while still failing on the same inputs, so the code is easier to review and maintain.

Today the private `b_2` constructor and the static factory `a(FirebaseApp, Context, d)` guard their arguments with `o.a(...)` calls: the measurement, the app, the context, the subscriber and the application context. Behaviourally these are plain not-null checks. The helper is also available as `Preconditions` with a `checkNotNull` method, which says exactly that, so I'll import `Preconditions` and call `checkNotNull` at each site instead. I'm keeping the single-argument form rather than adding messages or rewriting the checks with `Objects.requireNonNull`. That leaves every call site's behaviour the same and keeps the dependency on the common helper.

The order of checks stays as it is, and the application-context check still runs after the context itself is checked. The double-checked locking and the `ConcurrentHashMap` setup are untouched. Other files that call `o.a` probably want the same treatment, which still needs a look. A test should confirm that passing null for each argument still throws, and that valid inputs still return the instance.